The view-binding classes for the scene, matrix and miss-reasons fragments, among others, implement an interface named a_2 and find their children through b.a, both imported from a package named p2. From those names alone nobody can tell what they do or what they promise. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. Then they read like ordinary view bindings, work with code that expects that interface, and rely on no opaque local helpers. Each bind method must keep its current behaviour: the same check order, the same missing-ID reporting and the same casts.

Right now AtFragmentEditSceneBinding implements p2.a_2. Inside its bind method, a labelled missingId block fetches each child by calling b.a(rootView, id) and casts the result to the expected widget type: DotView for currentSceneColor, then TextView, AppCompatButton, ConstraintLayout, RecyclerView, TextView, TextView and Toolbar. If a lookup returns null, the code breaks out of the block so the ID that was just assigned can be reported. The class comment says the constructor is private and no field is ever null. The other bindings follow the same pattern, for example AtFragmentAddSceneBinding, AtFragmentMatrixBinding, AtFragmentMatrixSelectBinding and AtFragmentMissReasonsBinding.

The problem is naming and coupling, not logic. a_2 and b.a tell a reader nothing. As far as I can tell, from the getRoot-style contract and the child-lookup behaviour, they stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those types makes each class an ordinary ViewBinding, which any code typed against that interface can accept. It also lets the p2 helpers be removed later, once nothing else uses them. That still needs a search across the project. I am not rewriting the lookups as plain rootView.findViewById calls. findChildViewById is the helper view binding is built around. Keeping one call shape per child also keeps the labelled-block structure and the check order the comments describe, for example currentSceneColor first in the edit scene binding.

Edge cases stay where they were. A child of the wrong type still throws ClassCastException at the cast, before the null check runs, as the miss-reasons and matrix comments point out. A missing child still breaks out at the first null, so only the earliest missing ID in the check order is reported. In the add-scene binding the results are assigned without an explicit cast. I will leave that as it is: it compiles because findChildViewById is generic over the view type, so the return value can be assigned straight to the declared field type.

Every binding that imports p2 has to change in the same way. The build should also declare a dependency on the androidx.viewbinding artifact, which I will check in the Gradle files. Tests should inflate each layout and confirm that bind returns non-null fields and that the result is a ViewBinding. They should also remove one required child and check that the error names the first missing ID, and swap in a view of the wrong type and check for ClassCastException.